When the print detail screen scans for Bluetooth printers, a newly found device is not always shown correctly in the device list. The adapter is told the wrong position for the new entry, so the list may render incorrectly or fail. Each discovered device should appear reliably at the end of the list.

In both discovery paths, the paired-device branch and the newly-found branch, the code appends an entry to blueDeviceList and then calls blueDevice2Adapter.notifyItemInserted(blueDeviceList.size). After the append, size is one past the last valid index. The new item actually sits at size - 1. RecyclerView is being told an item was inserted at a position beyond the data, so its layout state drifts from the list. That can produce missing or duplicated rows, or an inconsistency exception, especially once several devices arrive quickly.

The fix is to pass size - 1 in both places. That keeps the fine-grained insert animation instead of falling back to notifyDataSetChanged. I should still check that the add and the notify happen on the same thread and back to back. A test should discover one device, then a second, and confirm the adapter count matches the list and each device is bound at its own index.